The downloaded-wallpapers screen's loader no longer matches its fragment and view binding. It still uses an old name for the fragment's adapter, and the binding does not keep the empty-list text it needs to show or hide. Loading should fill the list when files exist and show the empty message otherwise.

Right now `downloadedWallpapersLoader` builds a new `FileGalleryAdapter` for every non-empty result. It stores the adapter in `fragment.downloadAdapter`, sets it on the recycler view with fixed size, submits the list, hides `emptyView`, and only then attaches a `DownloadedWallpaperHolder` as listener. An empty result makes `emptyView` visible. The loader depends on two things that have drifted. The first is the fragment's adapter field, which should be reached as `fragment.adapter`. The second is `emptyView` on the binding. `DownloadedWallpaperFragmentBase` looks up id 2131362753 only to null-check it and then throws the reference away, so the binding never holds it.

I'll keep that TextView in a local, pass it into the binding constructor after the recycler view, and point the loader at `fragment.adapter`. I could look the view up by id again inside the loader, but the base already checks that it exists and reports `missingId` when it doesn't, so the binding is the right place for it. The fragment's import has to follow the binding to its new package. Typing the `ViewModelLazy` fields is a small related cleanup that I'll make in the same pass.

Tests should cover both paths. For a non-empty result, the recycler holds the fragment's adapter, the list is submitted, `emptyView` is GONE, and the listener is set. For an empty result, `emptyView` is VISIBLE.